After a user signs in, the SIP calling service does not start, so incoming and outgoing calls do not work until something else happens to start it. Once sign-in succeeds and the needed call permissions are already granted, the service should start right away.

In MainPresenter, the sign-in success path saves the account data to PreferenceUtils, including the SIP domain from data.getSipAddress(). It then hands the User to getBalanceRequestFinished to update the balance view. Nothing in this path starts SipService. So after a fresh sign-in the SIP stack sits idle even though the domain it needs has just been stored. The natural place to start it is right after saveSipDomain, so the service can rely on the saved domain.

Starting the service without permissions would probably fail or leave a broken service running. So I gate the start on mView.checkPermissionAbto(), which I expect covers USE_SIP and RECORD_AUDIO; that still needs a check against the view. If the permissions are missing, nothing starts here, and I need to confirm that the permission grant flow starts the service later. I use App.getContext() rather than the view's context so the service does not depend on the activity. In MainActivityTest, I grant both permissions before starting the activity and assert that the next started service is SipService.